A spell activator on a moving contraption never runs out of fluid. Each cast checks the block entity's original fluid amount instead of what is left after earlier casts, so a tank that should run dry keeps casting. Casts on a contraption should draw down the real remaining fluid.

In SpellActivatorMovementBehaviour, the cast logic reads complexity, projection and fluidAmount from nbt. That is the block entity snapshot taken when the contraption was assembled. The comment says spent totals go into context.data, but the fluid check against COST still uses the snapshot's FLUID_KEY. That value never drops, so the `fluidAmount < cost` guard passes on every cast as long as the starting tank covered one. The fix is to read FLUID_KEY from data when it is present as an int, and otherwise fall back to nbt for the first cast. I'm not writing back into nbt, because that is the block entity snapshot, and the rest of the code already uses context.data for state that changes during movement.

I use contains with Tag.TAG_INT rather than a plain getInt on data. getInt returns 0 for a missing key, and the note in this method says as much. A plain read would make the first cast fail. The code after a successful cast probably needs to store the reduced amount under FLUID_KEY in data, so that still needs a check. A test should cast repeatedly with fluid for only a few casts and show that casting stops once the amount drops below cost.